The forgot-password screen no longer fits the rest of the auth flow. The shared contract that tells the hosting activity what to show in the toolbar (close icon, home icon, icon drawable, title) is now property-based, and the view-model factory lives in a different package. The fragment still uses the old method-style overrides, an unclear injection call and a stale import. As a result it cannot build against the current library. It should declare the same toolbar state as before, inject through the standard Android support path, and keep working unchanged.

Today FenlaRoFragment overrides four methods: getThemeResId returns the mutable themeResId, getIconResId returns the cross drawable, and showsBackButton and hasToolbar both return true. The AuthScreen interface it implements now exposes these as read-only properties instead: toolbarTitleResId, homeIconResId, isHomeIconVisible and shouldShowCloseIcon. I map each old override onto its new property and keep the values. The title must stay a getter backed by themeResId, not a stored value, because the settings result switches themeResId per step and the activity should read the current one. Both booleans stay true. I also update the KDoc on themeResId so it names the new property.

Injection currently goes through f.g(this), imported from F6.f. That name is unclear. Since the class already uses dagger's @Inject fields, I call AndroidSupportInjection.inject(this) and keep it before super.onAttach. The comment in onAttach relies on viewModelFactory, a lateinit field, being filled before the activity-scoped AuthNavViewModel is created. The ViewModelFactory import moves to app.viewmodel, and R is imported explicitly from com.pridato.tv2. The other files in the project that implement AuthScreen or use the old factory package still need a look, because they probably need the same migration.

I relax binding from private to internal, probably so that code in the same module, such as a test, can inspect the view. A test should check three things. The fragment reports the cross icon and true for both visibility flags. toolbarTitleResId follows changes to themeResId, starting from onboard_title_forgot_new_password. onConfirmClicked sends a FenlaRoEvent carrying PendingState.